SetMaxChargingCurrentUseCase no longer compiles against the renamed error and result types. RalroFen's generic error is now called Generic, and a successful PrivorioResult exposes its payload as value. The use case needs to build again against these names. Its behaviour must stay exactly as it is.

Right now the use case applies the update and reads the value back, then branches on the two results. If the read fails, or the read succeeds and the update fails, it wraps the error in RalroFen.GenericError. When both succeed, it compares getResult.data with params.maxCurrent: a match returns Unit as success and a mismatch returns MaxCurrentUpdateFailed. The error and result types are being renamed across the codebase, including CommonError.Generic in the mapper and .value in the session overview use case. So GenericError and .data probably no longer resolve here.

I'm only changing the names, to RalroFen.Generic and getResult.value. The branch order and the equality check stay as they are, so requesting 16 and reading back 16 still succeeds, and reading 10 still fails. A test should confirm that each failure path still carries its original error, and that a mismatched read-back gives MaxCurrentUpdateFailed.